When a DataSetFinder stub call gets an unexpected user exception, the stub turns it into UNKNOWN but never releases the reply stream that came with the exception. Every such reply should be handed back to the ORB, matching the other generated stubs.

In _DataSetFinderStub, each call sits in a try block with catch handlers and, probably, a finally that passes _in to _releaseReply, as the sibling stubs do. On a normal return _in holds the reply stream. When _invoke throws ApplicationException, though, _in is never set. The handler only reads the id and throws UNKNOWN, so the finally releases null, and the stream carried by the exception stays with the ORB. The fix is to assign _ae.getInputStream() to _in inside both ApplicationException handlers before throwing. The existing finally then releases the right stream and the cleanup path needs no extra code.

I keep the UNKNOWN message text as it is. The same assignment is going into the other stubs, including _ParmSetAccessStub, whose comment noted the gap. A test should force a user exception and check that _releaseReply receives the exception's stream rather than null, and that UNKNOWN still carries the id.